In TimeManager, the method that builds a Date whose local wall clock reads the current UTC time names its UTC-zoned formatter serverDateFormatFormat. The name is awkward, says "Format" twice and hides that it formats in UTC. The formatter should get a clear name, and behaviour must not change.

The method creates two SimpleDateFormat instances from Constants.timeFormat. The first one has its time zone set to UTC, formats new Date(), and the second one, which uses the device zone, parses that text back. Any exception gives null. The comment above it already describes this. The only problem is the variable name serverDateFormatFormat. It repeats "Format", and the word "server" is unclear, since the only thing that sets this formatter apart is its UTC zone. Renaming it to utcFormat makes the format/parse pair read directly as "UTC text, parsed locally".

This is a pure rename of a local variable, so it cannot affect callers. The time zone setting, the pattern, the parse step and the null-on-exception path all stay exactly as they are. I'm keeping the name formatter unchanged to limit the scope, although the pair would read a bit better as utcFormat and localFormat. No test is needed beyond the existing ones still passing. If one is added, it should pin down that at a non-UTC default zone the returned Date's local fields equal the current UTC fields, within the precision of the pattern.